The settings UI file still carries a notice-card composable, a card with a message and an apply button, that appears to be unused dead code. It should go so the file holds only live UI pieces and stays easier to read and maintain.

NoticeCardUi builds a full-width Card tagged with the given tag. Inside it, MessageBlock renders the title and body, and a padded Row holds a single ActionButton labelled with R.string.icons_apply, tagged "$tag-action", and wired to onAction. Nothing else in this file seems to rely on it, and since no other file changes alongside, I expect it has no callers anywhere. Before deleting it I still need to confirm that with a project-wide search, including previews and UI tests that might look up the "-action" tag.

I am removing the whole function rather than keeping it around for some future notice, because unused composables drift out of date and make readers wonder where they are shown. MessageBlock, ActionButton and the icons_apply string stay in place, since other code probably still uses them. I should check afterwards whether any imports, or the string resource itself, are now unused. No new test is needed; a successful build and the existing UI tests passing confirm nothing depended on it.